In the my-question screens, the fields holding user info are named after something else. The summary activity keeps its user list in `replyItems`, and the filter activity uses `pageItems`, `adapterItems` and `selectedIds` for users, questions and asker ids. The code is hard to follow, so these fields should get names that say what they hold.

In MyQuestionUserInfoHandler, a result of 0 stores the "user_list" parcelables in `activity.replyItems`. The handler then loops over `pageItems` and that list and copies `portrait` and `nickname` onto each row whose uid matches. The field is a `List<XxqUserInfo>`, yet beside `replies` (reply info) it reads like reply data. I am renaming it to `userInfos` in MyQuestionSummeryActivity. In the same pass I rename the filter activity's `pageItems` to `userInfos`, `adapterItems` to `questions` and `selectedIds` to `userIds`, so both screens use the same words.

This is a pure rename. Behaviour stays the same: the handler still ignores a null list, still matches on `getUid()` against `uid`, and still skips the update when result is nonzero. Every reference has to move together, including the filter handlers and the Javadoc comments. Anything else still pointing at `replyItems` needs a look. A compile plus a check that names and portraits still fill in is enough.